PoolShape is out of step with the rest of the diagram code. Its duplicate logic still uses the old undo batch class and its mode setter, and the old names for counting children, marking a property as changed and copying attributes. Other classes have moved to the shared undo grouping API and renamed element methods. PoolShape needs to follow so that it builds, and duplicating a pool must keep working as before.

Today `duplicate()` creates a `DefaultUndoableEditBatch` and calls `setMode(0)` before copying. The comment there says `batch.end()` is reached only if nothing throws, and that behaviour has to stay. Elsewhere, such as the display options dialog, undoable work is now grouped with `app.undo.UndoGroup` and `begin(0)`, so I switch PoolShape to that class and pass the same mode value to `begin`. I still need to check that `begin` does what `setMode` did and that the existing `end()` call still pairs with it.

The element API has also been renamed. `childCount()` becomes `getChildCount()`, `markPropertyChanged` becomes `firePropertyChanged`, and the copy hook `copyAttributesTo` becomes `copyPropertiesTo`. In other places the copy hook `postCopy` already became `adjustCopy`, which fits this pattern. The override has to use the new superclass name. If it kept the old one, `@Override` would no longer compile. The lane condition stays strictly greater than zero, and the property key string passes through unchanged. A test should duplicate a pool that has lanes and check three things: the copy reports the property change, the copy is handed to the exporter's `discard`, and `getLayoutStyle()` matches the original. It should also duplicate a pool without lanes and check that neither the change nor the discard happens.